Some local names in the keno selling screen give no hint of what they hold. The printer paper check result sits in a variable called `i`, and the summed panel amount is passed in as `panel`. Both should say what they contain, so the submit flow and the total display are easier to read and maintain. Behaviour must stay exactly as it is.

In the submit click handler, the result of `printReport.checkPrinterPaper()` goes into `i`. A receipt is offered only when that value is 1, and any other value does nothing. In `sendDataBack`, the argument `panel` is in fact the caller's sum of panel amounts. It is multiplied by `currentDraw` and formatted with grouping and two decimals. Neither name describes its value, so I'm renaming them to `paperStatus` and `panelTotal`. The same clean-up renames `file_url` in the login screen's FTP callbacks, where it really carries a result or error message.

This is a pure rename. The `== 1` check, the dialog creation and the `%,.2f` format stay unchanged. A parameter name in Java does not affect callers, so no call sites need updating. A test that pins the existing output, for example 617.25 with two draws showing "1,234.50", should still pass.